Our generated-style view binding classes for layouts such as info_view, search_tab, ranking_footer and match_card_divider_view are tied to unclear internal types under com.valsafen.android.internal. These include the binding interface, the non-null and nullable annotations, and the child-lookup helper. Because of this, the bindings can't be passed to code or libraries that expect a standard AndroidX view binding, and lint and Kotlin don't see their nullability contracts. Please move these classes onto the standard AndroidX view binding and annotation types. Inflation, binding and missing-view error reporting must behave exactly as they do now.

Right now h3, the binding for R.layout.info_view, implements com.valsafen.android.internal.pa.b and marks every field, constructor parameter and return value with com.valsafen.android.internal.i3.o0. The nullable parent in the three-argument inflate is marked with i3.q0. Each child in bind is resolved through com.valsafen.android.internal.pa.c.a(rootView, id). The roles of these types are clear from how they are used: the binding contract with getRoot, non-null and nullable markers, and a find-child-by-id helper. What those names mean by themselves is unclear, and nothing outside this package recognises them.

That is the root of the problem. Anything typed against androidx.viewbinding.ViewBinding cannot accept h3, h4, h6 or u5. Android lint and Kotlin callers also treat o0 and q0 as opaque annotations, so they infer nothing about nullability. The fix is to depend on the real library types: ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the markers, and ViewBindings.findChildViewById for the lookup.

I'm making this a straight one-for-one substitution and not restructuring the classes. Style differs from file to file. h3, h4 and h6 use fully qualified names inline, so I keep them fully qualified there. u5 imports the short names o0, q0, b and c, so I swap those imports for the AndroidX ones and use short names. Doing it this way keeps every control-flow line untouched. The labelled missingId block, the order of lookups in h3, and the rule that only the first missing id is reported all stay exactly as they are. The same holds for h6's reuse of R.id.category for both the lookup and the reported id, and for h4's cast of the root to MatchCardCell before the child lookup. In h3 I keep the explicit (TextView) and (NestedWebView) casts. findChildViewById is generic, so those casts are redundant but harmless, and keeping them makes the change easy to read. In u5 the calls already rely on type inference with no cast, and they stay that way.

The main edge case is whether pa.c.a and ViewBindings.findChildViewById behave the same way. I still need to look at pa.c.a to confirm it also returns null when the view isn't a ViewGroup or the id isn't found among its descendants. If it threw instead, or also matched the root itself, the missing-view path would behave differently. For u5, I also need to confirm that getRoot's declared return type (View, while a and d are RankingFooterCell) still satisfies the ViewBinding contract. It should, since that contract returns View.

Beyond these four classes, the same replacement probably has to happen in the other binding classes that implement pa.b. The androidx.viewbinding and androidx.annotation artifacts also have to be on the module's compile classpath. Any caller that declares variables, parameters or collections of type pa.b needs a look. Once nothing references pa.b, pa.c or the i3 annotations, those classes may be removable, but I'll check for other users first.

A test should inflate each layout and assert that bind returns non-null fields, that getRoot returns the inflated root, and that inflate with attachToParent true attaches the root to the given parent. It should also cover the failure path: bind a root that lacks one child and check that the reported id is that child's. For h3, remove several children and check that only the first in lookup order is named. Compile-time checks should confirm that each class can be assigned to ViewBinding.